The showcase categories screen no longer builds against the current showcase list items and the application accessor for account settings. The named arguments it passes to the entry and header items, and the accessor it uses for account settings, are out of date. It should build again with unchanged behaviour: the same badge rule, city picker and category actions.

Today the fragment builds each ShowcaseEntryItem with named arguments icon, data, isNewBadgeVisible and onClick. It builds the ShowcaseHeaderItem with onClick. It reads the new-badge flag through AccountSettingsImpl(App.getAccountPrefsResolver()). The item classes and the App accessor have moved on, so these call sites no longer line up. The login, wallet and push-init code get the same accessor update, and the wallet presenter's named arguments get the same kind of rename. I'll keep named arguments instead of switching to positional ones, because several parameters sit next to each other and a silent reorder would be easy to miss. The new accessor name reads oddly for account settings, but I'll use the accessor AccountSettingsImpl is now built from in the login, wallet and push-init code. RegionSelectionFragment still builds its presenter with App.getAccountPrefsResolver(), so I need to check whether that accessor still resolves.

Behaviour must not drift. isAccountPrefEnabled should stay true only for id -12 when shouldShowNewBadge() holds. The click handler should still send the -10 entry to the city picker instead of the generic category action. The header's listener should still call CategoryActionHelper.handleCategoryAction with this fragment. A test should pin these three paths down.